The loaded game data on the registry sits in a field called `levels`. Yet through it callers look up creatures, bullets, attackers, special attackers, level packs and the game config with its tutorial steps. The name says it holds levels, but it is the catalog of creatures and other static data, and that misleads anyone reading or writing code against it. The registry field, and the same field on the loader, should get a name that says what the data is. Every caller should use the new name, and gameplay and tests should behave exactly as before.

Right now gameplay code, editor dialogs, screens and tests all reach through `registry.levels` for things like `getCreature(kind)`, `getBullet(id)`, `getAttackers()`, `getSpecialAttackers()`, `getLevelPacks()` and `gameConfig`. The loader exposes the same field, so `next.levels.getCreature(...)` reads as though levels hold creature stats. Even in this test, `attacker(kind)` and the placement calls use `levels` to fetch a creature, which shows how poorly the name fits. The problem is only the name. The data and the lookups are fine.

I'm going to rename the field to `creatureData`, on the registry and on the loader. Another option is to leave `levels` in place and add a second accessor, but then two names would point at the same object and the confusion would stay. A straight rename gives one name, and the compiler will flag every place I miss. Callers that cast the result, to `ObjectEntry` or `ShapeItem`, keep their casts unchanged, because only the receiver name changes. `hub.level` (the current level being edited) is a separate field. I must not touch it: it really is a level, and it is easy to confuse with `levels`.

Every use has to change: `ShieldedFish` and `TeleportFish` in `startDying`, `FreezeStrike`, `WorldMapScreen`, `PackageSelectScreen`, `AddAttackerDialog`, `CreatureGridAdapter`, the tutorial step filter, and the tests. Some unshown files probably use it too, so I'll let a full build find them. This is a pure rename, so I won't write new tests. The existing tests still pin down the behavior: placing kind 13 and the two-cell moray, `assertSame` on slot entries in the store test, and editor edits that survive a reload through a fresh `LevelLoader`. They should pass unchanged apart from the new field name.